The GraphQL response adapters in the plus.fax.android.adapter package do not compile against the Apollo Adapter interface. That is true of GetFaxNumberCountriesQuery's Customer adapter and its siblings. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the method signatures do not allow it. The adapters should compile cleanly and keep their serialization behaviour exactly as it is.

The Customer adapter's fromJson loops on reader.selectName(RESPONSE_NAMES) to fill a Credit. Its toJson writes the "credit" name with writer.Y and hands value.credit to an ObjectAdapter wrapping the Credit adapter. These reader and writer calls, and the nested adapter's toJson, probably declare IOException, which is checked in Java. Because neither method declares it, javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception, but that would change how errors reach callers and add noise to every adapter. Declaring throws IOException on both overrides is simpler and matches how the interface is probably shaped. If the interface methods don't permit it, the overrides still won't compile, so I need to check that. I also need to import java.io.IOException.

The same problem affects the sibling adapters: Credit, Countries, FaxNumbers, SetupPrice, SetupPrice1, ReplacementPrice, and GetPaymentMethodsQuery's Customer. Each needs the same signature change. Parsing logic stays untouched. A test should round-trip a Customer with a credit through toJson and fromJson and confirm the result is equal.